The update-content screen records the server's timestamps as the current local state as soon as the content download starts, before it is known whether the download succeeded. If the download then fails or is interrupted, the app believes it is up to date and never offers the missed update again. A failed or empty timestamp response from the server can also crash the screen. The timestamps should be saved only after a successful content download, and a bad timestamp response should show the usual download error dialog instead of crashing.

Today the timestamp callback dismisses the progress dialog and reads response.body().getResponse() with no checks at all. It asks DownloadManager which timestamps need an update, and if that list is non-empty it calls updateContents. Straight after that call, it drops and recreates the Timestamp table and inserts the full server list. updateContents only starts a download, and its outcome arrives later in UpdateContentDownloadEventListener. So the table is already rewritten while the download is still running. If the download fails, later runs compare against the new timestamps, find nothing to update, and the user ends up with stale content.

The fix is to move the table rewrite into the listener's success branch, next to setShouldUpdateContent(false) and setContentDownloaded(true). The listener has no access to the server list, so I need to pass it along. I could add a parameter to updateContents, but I would then have to follow it to wherever the listener is built. The listener already captures state when it is constructed: it reads the company from btnPartnerName.getTag() and says changing the company afterwards does not affect the download. I'll do the same with the timestamps. I'll keep them in a pendingServerTimestamps field just before calling updateContents. The listener constructor copies that field into its own serverTimestamps and clears it, so a later listener cannot pick up a stale list. This only works if the listener is created during updateContents, after the field is set. I still need to check where the listener is instantiated to confirm that.

On success, the listener runs the same drop, recreate and insertInTx on the captured list, but only when it is non-null. A listener created some other way, such as a first install with no pending list, leaves the table as it is. The table still ends up holding exactly the server's list, including entries that needed no update, and the comment explaining that stays. When the download fails, nothing is written, so the next check offers the same update again.

Separately, the callback should guard against a missing body. If !response.isSuccessful() or the body is null, it shows the existing error dialog, using the download_error title and the unidentified_error_occured message through Translate, and then returns. That replaces a null-pointer crash. The progress dialog has already been dismissed at that point.

A test should pin down three things. After a failed content download, the Timestamp table still holds its previous rows. After a successful one, the table matches the server list exactly. An unsuccessful or empty timestamp response shows the error dialog and starts no download. It should also check that two update attempts in a row do not share the pending list.